The banner amount converter still overrides and calls a size method under its old name, while the converter interface and the other converters probably expect a different name now. It should match them so the bindings compile and banner amounts keep reporting their correct encoded size.

Today the converter for GemBannerAmount computes its buffer size as the sum of three field sizes: the GemBigInt value, the Int decimals and the String symbol. It gets each one from that field's converter through allocationSize. Because the method carries @Override, it breaks as soon as the interface method it implements goes by another name. The converters it calls are probably renamed the same way, and the other converters are being moved to allocationSize_I7RO_PI, so its calls would then point at nothing. The name is unclear to me, but it has to match exactly everywhere.

I could keep allocationSize as a bridge that delegates to the new name. That would leave two entry points that can drift apart, so a plain rename is simpler and matches how the sibling converters are handled. The arithmetic and the field order stay the same, and write is untouched. GemBannerDescription's AccountActivation sizing already calls this converter under the new name, so the two have to agree. A test should check that, for a banner amount, the computed size equals the number of bytes write emits, and that the project builds.